The bill test file imports several helpers and types it never uses: `held`, `tapInDialog`, `tapRow` and `withText` from `ConnectBankJobsTest`, plus `assertFalse`, `assertNotNull`, `View` and `EditText`. This clutters the file and triggers unused-import warnings. The import list should match what the tests actually use, as in the sibling test files.

The bill test's import block seems to have been copied from the other bank tests. It pulls in `held`, `tapInDialog`, `tapRow` and `withText` from `ConnectBankJobsTest`, `assertFalse` and `assertNotNull` from JUnit, and `View` and `EditText` from Android. These tests probably use only `mainScreenWithBank`, `assertEquals`, `assertTrue`, `Activity`, `TextView` and `RecyclerView`. I'll search the class body for each name before dropping it, so the file still compiles. I'm doing the same cleanup in the savings-account test and the other sibling test, each of which has its own set of stale imports.

I'm removing only imports, not changing any test logic. A wildcard import would hide the problem rather than fix it, so I'm not using one. The check is that this class still compiles and its tests behave exactly as before. The new Caixa username test in `ConnectBankJobsTest` is separate and doesn't affect this file.